In the alarm settings save loop of AlarmMainFragment, the flag that records whether each alarm is on is held in a variable named only `z`. Readers can't tell what it means without tracing it. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the loop over `alarm_time`, the code works out a boolean from `getOnOff() == 1` and stores it as `z`. It then writes that value under `Alarm_ListView.shareClkOn + i` in the preferences editor. The comment already explains that only 1 counts as on, but the name `z` says nothing, and the preference key it feeds reads as "clock on". So I'll rename it `clkOn` to match that key. The variable is only used on the next line, so nothing else in the file has to change.

I could also simplify the redundant `? true : false` ternary. I'm leaving the expression exactly as it is so this stays a pure rename, with the same values written for every alarm. That includes `getOnOff()` values other than 0 or 1, which still store false. There's no new behaviour to test. At most, the existing save path should still persist true only when the value is 1.